Password-based key derivation for encrypted PKCS#8 keys sometimes yields wrong keys, or throws, whenever the intermediate bytes have the high bit set or the block sum has a different length. Derived keys should always match the PKCS#12 derivation so that such keys can be decrypted. Separately, random salt/IV bytes should not depend only on the caller-supplied seed.

In the block-update loop, each v-byte slice of I should become (I_j + B + 1) modulo 2^(8v). Today both B and tmp go into the signed BigInteger constructor, so a leading byte at or above 0x80 is read as negative and the sum is wrong. The result of toByteArray is also copied from offset 0 for v bytes, but its length varies. An extra sign byte shifts every byte by one. A carry out of the top gives v+1 bytes. A short result, from leading zeros, makes arraycopy read past the end and throw. I will use the sign-magnitude constructor with signum 1 for both operands. Then I take only the low min(len, v) bytes of the sum, right-aligned in the slice, and zero-fill the rest. That gives the modular result and handles both carry and leading zeros. A test should compare derived keys and IVs against known PKCS#12 KDF vectors, including salts and passwords whose blocks start with high bytes or yield short sums.

In the random-bytes helper, setSeed is called on a fresh SHA1PRNG before any output. With some providers that fixes the internal state to the given seed alone. Drawing bytes once first makes the generator seed itself, so the later setSeed adds to its state and does not replace it. The returned bytes still come from the final nextBytes call.